The patient log model is moving to Kotlin, with each field a nullable mutable property. The watch data composer still fills logs through setter calls, so it no longer fits that model and blocks the build. It should fill the same fields from a watch measure record, under the same validity checks, so watch measurements keep being logged and published as before.

For each measure record, the composer builds a log and checks each vital with VitalSignValidator. Heart rate, blood pressure, oxygen saturation and body temperature are each added only when they pass, and any pass marks the record valid. Heart rate keeps the from–to span. The other vitals and measureTime use only the end time from record.getTo(). All of this goes through setHeartRate, setBloodPressure, setOxygenSaturation, setBodyTemperature and setMeasureTime. Now that the log's fields are Kotlin `var` properties, Kotlin code has to assign them directly. Those setter calls probably won't resolve from Kotlin, even though Java callers keep the generated setters.

I could write explicit setter functions on the data class instead. They would likely clash with the setters the compiler generates, though, and they would undo the point of the conversion. So I'll switch this file to property assignment (log.heartRate = …, log.measureTime = …) and leave the logic alone. The record getters stay as they are. The RecordBuilder results and the end time from record.getTo() probably still fit the new nullable property types, but I should check that. Other Kotlin callers that still use setters need the same treatment. A test should check that a record with only some valid vitals sets exactly those fields, leaves the rest null, keeps the heart-rate span, and sets measureTime to the record's end time.